The store's shop skeleton resolves its region attachments against the palette's atlas instead of the shop atlas it loads for itself. Shop graphics such as the panel end up drawn from the wrong texture regions, or fail to resolve. The shop should draw from its own atlas.

In loadShopSkeleton, when shopAtlas is null, the code loads the shop atlas from the shop skeleton path. It then builds the SkeletonJson from storePaletteAtlas rather than shopAtlas. The freshly loaded atlas is never used to resolve attachments, so each RegionAttachment in shopData looks up its region by name in the palette atlas. The doc comment on loadSkeletons even describes this as deliberate: the palette loads first so the shop skeleton can borrow its atlas. That ordering dependency looks like the bug itself rather than a design. The fix is to build the SkeletonJson from shopAtlas. I'll also reword the comment to say each skeleton loads from its own atlas.

I am keeping the call order in loadSkeletons as it is, since reordering isn't needed. A test should open the store and check that the "shopPanel" attachment in the "panel" slot of the default skin holds the exact region that shopAtlas.findRegion("shopPanel") returns, checked by identity.